Many subscribe-wrapping catch blocks across the codebase call FatalErrors.throwIfFatal to rethrow fatal throwables before reporting and wrapping the rest in a NullPointerException. The rest of the reactive error handling is meant to go through one shared helper, Exceptions.throwIfFatal, and these call sites are out of step with it. We want every such catch block, in this stream-format track output class and in the other subscribers, binders, handlers and callables, to use that single shared helper. This keeps fatal-error policy defined in one place and the error paths behaving the same everywhere.

In StreamFormatTrackOutput there are ten catch blocks that all follow one pattern. A NullPointerException is rethrown as is. Any other Throwable is passed to FatalErrors.throwIfFatal, then reported through ErrorReporter6.onError. After that it is wrapped in a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS", and initCause attaches the original. The wrapping exists because Reactive Streams only lets subscribe throw NullPointerException. The one thing I want to change in this pattern is which helper decides what counts as fatal and gets rethrown at once.

The need is consistency. The same guard appears in many other classes, among them ConnectCommandRunnable, ExtensionCommandHandler, CueRangeRegistrar, the binders, HandoffGateCallable, PlayerStateSubscriber, AdPingHandler and others. All of them call FatalErrors.throwIfFatal. I am moving every one of them to Exceptions.throwIfFatal so there is one helper for this decision.

I am doing it as a direct rename at each call site and not as a shared helper method that bundles the whole catch body. The code might seem to invite that, since the check, report, wrap and initCause steps repeat ten times in this file alone. I am not extracting it, for three reasons. The wrappers differ in small ways: some say "subscribeActual failed" and skip ErrorReporter6, and ConnectCommandRunnable reports through RxPluginHooks.onError. The blocks also sit deep inside nested lambdas. And this task is only about which fatal-check helper is used. A refactor would widen the change and make the review harder. Keeping each block as it is, with only the call swapped, leaves the rethrow of NullPointerException, the reporting and the wrapping exactly as before.

Behaviour depends on what Exceptions.throwIfFatal treats as fatal. I still need to check its body against FatalErrors.throwIfFatal. If the two sets of fatal throwables differ, for example in how they handle VirtualMachineError, ThreadDeath or LinkageError, then some throwables that used to be wrapped and reported will now propagate raw, or the other way round. I also need to confirm that each file imports the right class once the call is switched. This file has to compile without relying on a leftover FatalErrors import. After every site is moved I should see whether FatalErrors still has callers anywhere, and remove it or leave it on purpose. Further files beyond the ones listed also carry this pattern, so I will search the whole project for the old call and make sure none is missed.

Ordering matters in every block. The fatal check must still run before ErrorReporter6.onError, so a fatal error is never reported and wrapped as if it could be recovered from. Catching NullPointerException ahead of Throwable still keeps NPEs from being wrapped twice. Neither of these changes.

A test should pin down both paths. For a block in this class, an ordinary RuntimeException thrown from the subscribe body should come out as a NullPointerException whose cause is the original, and it should be reported once. A fatal error thrown from the same spot should propagate unchanged, without being reported or wrapped. A NullPointerException thrown inside should come out as the same instance.